View lookups across the pager-related custom views and screens still cast every findViewById result explicitly. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should rely on type inference instead, with no change in behavior.

In the GuessYouLikeViewPager constructor, the inflated layout's pager and indicator are fetched with explicit casts to MyAutoPlayViewPager and CircleViewPagerIndicator. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. The same pattern repeats in the other banner and pager classes and in several activities and fragments, so I want to clean them up together rather than file by file. Dropping the cast changes nothing at runtime. A wrong id still fails, just at the assignment instead of at an explicit cast.

I only drop casts where the result is assigned straight to a typed field. Where a call's return value is used without such a target, the cast may still be needed. FootPrintActivity's TabLayout casts are left as they are. The setup calls that follow, such as setScale, setRecycle and setNeedAutoLoad, stay unchanged. No new test is needed beyond confirming it still compiles and the views still inflate and bind.